When a web page asks to share through ShareDialog2's showDialog, it gets the same system chooser as show. There is no difference between the two entry points. showDialog should instead open the shop's own dialog, built from its share layout, listing the apps that accept shared plain text. Tapping one of those apps should close the dialog and hand the share (subject plus text) straight to that app. The result should still come back under the existing share request code, so the page's callback keeps working. The share_click tracking should behave as before when reporting is requested.

Right now showDialog just calls show(report), so the page gets the system chooser. The caller's test currently confirms this: it checks for an ACTION_CHOOSER started for result with REQUEST_CODE_SHARE and an EXTRA_INTENT inside it. The class already has what a custom list needs. There is a share text builder, the title, REQUEST_CODE_SHARE for the result, and the from/category pair for tracking. What's missing is building the list ourselves.

I'll build an ACTION_SEND intent of type text/plain with EXTRA_SUBJECT set to the title and EXTRA_TEXT set to buildShareText(). I'll ask the PackageManager which activities resolve it and feed that list to AppShareAdapter. The adapter goes on the gv_share grid inside dialog_system_share_layout, wrapped in a plain Dialog. On a tap I read the activityInfo of the ResolveInfo, dismiss the dialog, point the same intent at that package and class, and start it for result with REQUEST_CODE_SHARE. That way handleShareResult and the page callback keep working unchanged.

I'm not routing through show, because the chooser can't be styled. I'm also not reusing the chooser's EXTRA_INTENT, because an explicit component is simpler.

Guards: return early if the activity is null, finishing or destroyed, or if the share text is empty, so a dialog never lands on a dead window. Tracking fires after show only when report is true, using from and falling back to category.

The test has to register a fake activity that takes text/plain ACTION_SEND; CATEGORY_DEFAULT isn't required, since queryIntentActivities is called with flags 0 rather than MATCH_DEFAULT_ONLY. It should then check that the latest dialog's grid has one entry and that clicking it dismisses the dialog. It should also check that the started intent carries the right request code, class name, subject and text, and that the page still gets its shared callback. AppShareAdapter probably needs updateData and getItem returning a ResolveInfo; that needs a look.